The shared view-holder class in androidx.fragment.app is called f_2, a name that says nothing about what it holds. It is used across many screens, fragments and row holders, so readers keep guessing its purpose. Give it a descriptive name and update every use, with no change in behaviour.

CustEditText keeps its inflated children in a public final field `views` of type f_2. The constructor creates it, sets `j` to the control itself, and clears `f` and `g`. The Javadoc already has to explain what each letter slot holds. The class name f_2 is unclear, and the same holder appears in RootMXViewCtrl, SplashBaseActivity, WelcomeFragment, FuturesHkexFragment, the row holders, and the viewactions tasks. I'll rename the type to FiveViewSlots, since it holds view references in five slots, f through j. I'm leaving the slot field names and the androidx.fragment.app package as they are. Renaming those would touch every cast such as `(TextView) views.g`, which is a much larger and riskier edit.

Every import and every fully qualified reference has to change together, including the inline `androidx.fragment.app.f_2` uses in ChartFragment and ViewUpdateTask, or the build fails. Any remaining callers should be found by searching the whole project for "f_2". There is no runtime behaviour to test. A clean compile with no leftover references to the old name is enough to confirm the rename.